Several placeholder drawables that the art tool generates are too wide. The camera and gallery buttons are 60 pixels wide, and the auto-switch-tables on/off icons are 72 pixels wide because their labels sit on a single line. I want these images narrower: about 32 pixels for the camera button, 40 for gallery and 28 for each auto-switch icon, all still 24 pixels tall. Their labels must stay readable, so the auto-switch labels need to be able to sit on two lines. The camera label can become the shorter "Photo". All other art should come out as before, apart from lettering that is packed a little tighter.

Today each entry in ART is split into at most six fields, and the sixth is treated as one word. The label loop starts at font size 12 and steps down until the word fits within w - 4. It uses a post-decrement with a size > 6 guard, so the smallest font it ever uses is 7. It then draws that one string centred horizontally, and either centred vertically or placed at the foot for "bottom:" entries. The font is DejaVuSans-Bold, which is fairly wide. That is why the camera and gallery buttons are 60 wide and the auto-switch icons are 72: a word like "Auto off" needs that much room on one line.

To make these assets narrow I need two things. The first is a way to stack words, so "Auto|on" and "Auto|off" fit into 28 by 24. I'll use "|" as the line break inside the word field. The split only limits itself to six fields, so spaces in the word field stay as they are, and a pipe character does not occur in any label now. The second is a narrower typeface. Swapping in DejaVuSansCondensed-Bold from the same directory gains width for every label without adding yet another font size. Changing "Camera" to "Photo" lets the camera button drop to 32 wide. I still need to check that the condensed file exists at that path on the machine that runs the tool, because Font.createFont will throw if it is missing.

The fitting loop has to consider every line and the height too. I'll compute the widest line at each candidate size and keep shrinking while it exceeds w - 4 or while lines.length * size exceeds h - 2. I'm switching to a pre-decrement from 13 so the first size tried is still 12, and the guard becomes size > 7 so the floor stays at 7, the same range as before. For two lines in a 24-pixel-high image, the height test forces the size down to 11, because 2 * 11 = 22 = h - 2.

For drawing, I'll use a line step equal to the font size and centre the block vertically. The first baseline sits at (h - (lines - 1) * step + ascent - descent) / 2, and each following line adds step. With a single line this reduces to exactly the old formula, so every existing one-line label is positioned as it is today. Only the new font changes how they look.

There is one edge case. A "bottom:" entry with a "|" would start at the foot and then step further down, off the image. None of the current bottom entries, such as "bottom:Menu", uses a break, so I'll leave that behaviour and note it. Lines that still don't fit at size 7 will spill past the edges, just as single words can today. The text colour choice based on luminance stays as it is.

No other code file changes. It is still worth a look at any layout that sizes itself from these drawables, since they become narrower. To verify, I'll run the tool from the project root and check the regenerated PNGs. The auto-switch icons should show two centred lines within 28 by 24, "Photo" and "Gallery" should fit inside their new widths without clipping, and single-line labels such as "Gift", "x2" and "Menu" should sit where they did before, only slightly narrower.